The video-loading continuation in the player is full of needless noise. Every time it touches the ExoPlayer, to seek or to set play-when-ready, it first casts the player to BasePlayer. That cast depends on an implementation detail and breaks if the player is ever something other than a BasePlayer subclass. The subtitle configuration passes a bare magic number as its selection flag, and the toast code boxes a primitive long by hand. Please make this code read plainly and depend only on the public Player API, with no change in behaviour.

Right now the continuation builds a VTT subtitle configuration with setSelectionFlags(2). After the load it seeks to the view model's seek position, or, when a clip has a last play position, seeks there and shows a toast. It then calls setPlayWhenReady(true). Each seek and the play call first casts the ExoPlayer to BasePlayer. The toast formatting passes new Long(seconds) to the formatter.

seekTo(int, long), getCurrentMediaItemIndex and setPlayWhenReady are all declared on the media3 Player interface, and ExoPlayer extends it. The casts therefore add nothing except a runtime assumption about the concrete class. Calling them on player or exoPlayer directly keeps the same dispatch and removes that assumption. Once no cast remains, the BasePlayer import goes too. The value 2 for the selection flag is C.SELECTION_FLAG_FORCED, and C is already imported, so naming the constant keeps the forced flag and says what it means. For the toast, passing seconds directly lets autoboxing produce the Long. new Long is deprecated, and this probably relies on the formatter taking an Object, which still needs a look. I could have kept a local variable named basePlayer and only dropped the cast, but that would leave a misleading name for no reason.

None of this should change behaviour. The null checks around exoPlayer stay where they are, and the seek still uses the current media item index paired with the same position. The forced subtitle flag and the "zh" language are unchanged. The seconds conversion still divides by 1000.

Other places cast the player the same way. The episode-select lambda does it before pausing, so I will clean that up too. I will also simplify the launch of SpeedDisplayUpdater in the event handler, which casts to Function2 needlessly, and then drop that import there. A test should confirm that resuming a clip still seeks to its last play position on the current item and starts playback. It should also check that the subtitle track stays marked forced, and that the toast shows the position in whole seconds.